The per-song options menu in an artist's song list has two actions, adding the song to a playlist and downloading it, and no test covers either one. A regression in either could ship without anyone noticing. I want a test that opens an artist's songs, uses a row's options menu to add the first song to an existing playlist and then to download it, and confirms that both actions act on that same song.

The existing tests in BrowseTest, which extends BackendTest, open screens with the open helper and wait for lists with awaitList, and they reset AppConfig state afterwards. None of them covers what happens after a user taps iv_list_option on a song row in AudioByIDActivity. I want one end-to-end Robolectric test for that. It creates a playlist "Mine" through DatabaseHelper.addPlaylist and opens artist "2" ("Ben Ortiz") in AudioByIDActivity. It takes the first view holder from recyclerView and the first entry of songs, so the assertions refer to the same song the row shows. Then it clicks ll_sheet_add_song in the sheet dialog, picks item 0 in the chooser, which is probably an AlertDialog whose list view ShadowListView can click, and checks that getPlaylistSongs(mine.id, true) holds a song with a matching title.

Next it reopens the sheet, clicks ll_sheet_download, and reads the next started service with shadowOf on the activity. The test should pin down that the component is DownloadService and that the "song" serializable extra carries the same id. I compare by id and title rather than by object identity, because the saved copy and the serialized copy are probably new instances. One thing still needs a look: whether the chooser really is an androidx AlertDialog, since the cast depends on it. The test adds no cleanup of its own beyond what the existing teardown resets.